The software manager view's "loading finished" callback is named onComplete_, a trailing-underscore name that reads like a placeholder and says nothing about what finished. Give it a name that states that the installed-app list has finished loading, so the presenter-to-view contract is readable.

Right now loadData in SoftwareManagerFragP reads the user-installed apps off the main thread. It pushes each one to the view's onNext and, in the completion handler of the subscription, calls mMvpView?.get()?.onComplete_(). On the fragment side, onComplete_ returns early if the fragment is not added, sets isComplete to true and dismisses loadingDialog. The odd underscore name probably exists only to avoid clashing with a generic onComplete, and it hides the meaning. I'm renaming it to onAppsLoaded. Behaviour stays the same: the error handler is still empty and the isAdded guard stays in place.

The rename has to land in the fragment and the presenter together, and the KDoc on loadData needs to say onAppsLoaded. While I'm in the fragment I'll also give onCheckItemPos's parameters the clearer names position and isCheck, which matches onGroupItemCheck. I still need to search for any other callers of onComplete_. No new test is needed beyond checking that it compiles and that the loading dialog still goes away after the list loads.